Tests and other code in the same module cannot see or swap out the up-stream, down-stream and data-channel connections held by the RTCP meetings media connection data source. That makes its behaviour hard to verify. Those connections should be reachable inside the module, while staying hidden from library consumers.

The class RTCPMeetingsMediaConnectionDataSource is internal. It keeps seven nullable connection fields as private vars: audio, video and screen-share up-stream connections, a DataChannelConnection, and audio, video and screen-share down-stream connections. Because they are private, a unit test cannot check which connection got created, or inject a fake UpStreamConnection or DownStreamConnection. The only way to check their state is indirectly, through side effects. Changing the modifier on these fields from private to internal lets code in the same module, tests included, read and assign them. Since the class is already internal, this widens nothing for external callers.

I could add accessor methods or a constructor injection point instead. But that means new API surface just for tests, and the fields are mutable state the class sets itself. Simply loosening visibility is the smallest step. The downside is that module code could now overwrite these fields while a session is live, so production code should probably keep using them only through the class itself. Other files likely change to use this access, and that still needs a look. A test should confirm that after setup or teardown the expected connections are set or null, and that injected fakes are the ones the data source actually uses.